The click-tracking helper is called under different names across the app. This player fragment and several other screens use trackClickListener, the watch-broadcast activity uses setOnClickListener, and switches use trackCheckedChange. "track" hides what the call really does: it installs the view's listener and replaces any earlier one. The mute button here relies on exactly that. I want every call site to use one consistent name that says it sets the listener, so readers understand the replace-on-call behaviour. Click handling and the tracking labels must stay exactly as they are.

In this fragment the setup method wires five controls through Instrumentation_OnClickListener.trackClickListener: the fullscreen, pause and play buttons inside playerView, returnMatchButton, and binding.coverImage. Each call passes a method reference, a string label and null. Later, the mute setup calls the same helper on exo_sound_button with a lambda. The comment there says the listener is replaced on every call so the latest soundIcon is the one toggled. So the helper does more than track clicks. It sets the listener and overwrites the previous one. The name "track" undersells that, and the other call sites show the naming has drifted: setOnClickListener in one activity, trackCheckedChange for compound buttons.

I'm settling on setClickListener for clicks and setCheckedChangeListener for checked changes. These names say that a listener is installed and replaced, and they don't look like View's own setOnClickListener. Keeping setOnClickListener everywhere would have been the other option the code suggests. I'm not taking it because at a glance it reads like the platform method on a view, even though it's a static helper taking a view, a label and an id array. The checked-change calls in the profile fragment also pass null to detach the listener before flipping the switch. "set" describes that pattern honestly, and "track" with null does not.

This is a rename only. Arguments stay as they are: the labels such as "...LiveBroadcastMediaPlayerFragment:430", the null id arrays, and the int[] parent-id arrays in the account adapter. No behaviour should change. The helper class itself probably needs its methods renamed. Whether the old names stay as deprecated aliases or go away still needs a look, because any call site I miss either breaks the build or keeps the inconsistency. I need to search the whole project for trackClickListener, trackCheckedChange and the static setOnClickListener on this helper, not just the files I'm editing.

The compiler catches most of it. A test should still pin down that calling setClickListener twice on the same view leaves only the second listener active, which is what the mute toggle depends on. It should also check that setCheckedChangeListener with null lets setChecked run without invoking the previous listener. Click-tracking labels should still be reported unchanged.